When an alarm group is picked for the home-screen Glance alarm widget, tapping the widget should open that group's alarm list for this widget. The group's edit tap handler, however, is written against a click-handler interface that Glance's run-callback mechanism cannot invoke, so the tap cannot be wired up. It needs to work as a Glance action callback, carrying the widget and group ids and the current alarm count.

Today `GroupAlarmEditClickAction` implements `ClickActionHandler` through `performClickAction(context, ActionInput, ActionContext)`. It reads the widget and group ids from the parameters and builds an intent whose extras include `DetailIntents.getAlarmCount`. Glance's `actionRunCallback` posts a broadcast to `ActionCallbackBroadcastReceiver`. That receiver probably instantiates the named callback class by reflection with its no-argument constructor and calls it as an `ActionCallback`. A wrapper around the existing handler would not help, because the class named in that broadcast must itself be the callback. So I'll make the class implement `ActionCallback` and rename the method to `onAction(context, glanceId, ActionParameters)`. I'll also take the alarm count from `AlarmMainDbRepoHelper.getAlarmCount`, which the widget code already uses.

The intent's extras, the `"alarm_edit_direct"` branch and the flags stay as they are. The ids are still read with unchecked `as Int` casts, so a missing or wrong-typed key throws before any intent is built. For that reason `ClickActionConfig` needs typed `ActionParameters.Key<Int>` keys named "widgetId" and "groupId", and the widget must pass exactly those when it builds the click. The sibling `GroupAlarmIconClickAction` gets the same migration so the group's switch works too. A test should tap the group widget and check that the broadcast names this callback class. Running the callback should then start the activity with the expected `widgetId`, `group_id`, "from" and `AlarmListCount` extras, probably `GroupAlarmListActivity`.